In the K items-pattern converter, each pipeline stage (translator, preparator, writer, outputter) stores its result in a stage field through a cast to the generic abstract memory base type. The very next line then casts the same object again, to the concrete memory type, to hand it to the result. The first cast is too loose to catch a wrong memory type at the point where the result is taken. The stage fields should receive the concrete LS-Dyna/K memory types directly, in the same way as the sibling BDF, APDL and INP converters.

Today each run step in this converter builds its tool and runs it. It asserts that the tool has a result and then assigns translator.getResult() (and likewise for the preparator, writer and outputter) to a field, casting it to AbstractOutputTranslatorMemory, AbstractOutputPreparatorMemory, AbstractOutputWriterMemory or AbstractOutputterMemory. Right after that it casts the same field to LSDynaOutputTranslatorMemory, KOutputPreparatorMemory, KOutputWriterMemory or KItemsPatternFilesOutputterMemory to call the setter on JMeS2KItemsPatternConverterMemory. The first cast uses the raw abstract type, which says less than the code actually needs. If a tool ever returned another memory type, the abstract cast would let it into the field, and the failure would only show up at the second cast.

I'll make the field assignment cast to the concrete type in all four steps, so a mismatch throws ClassCastException at the point where the result is taken. The object stored in the field and the one passed to the result stay the same. I'll keep the second cast in the setter call as it is. Whether it becomes redundant depends on how the fields are declared, probably in the abstract LS-Dyna converter base, and I still need to look at that before touching it. I'm not going to retype the fields themselves here, because that reaches into shared base classes.

The same pattern shows up in the BDF, APDL and INP converters, and they change the same way. There the casts go to NastranOutputTranslatorMemory, AnsysOutputTranslatorMemory, AbaqusOutputTranslatorMemory and their preparator, writer and outputter counterparts. The BDF converter used parameterized abstract casts and needs the same cleanup. The INP builder also gets an explicit type witness on INPFilesOutputterProperties.builder() for the default properties. Other converters may follow the same pattern and need a look.

A test should run the K converter end to end and check that each memory in the result is the same instance as the matching stage field, with the expected concrete type. It should also check that a stub tool returning the wrong memory type fails with ClassCastException at the stage assignment.